Team activity's Birthdays section has no test for a month in which nobody on the team has a birthday. That case should show the empty-list message ("No data yet") and no team member's name. It needs pinning down so a mistake in the month filtering or empty state gets caught.

The existing team activity tests cover a birthday of a team member turning up in the Birthdays section. Nothing checks the opposite case. If the month filter were loose, for example matching on year or day, or listing everyone when no one matches, no current test would fail. I want a test where the stub server's employees emp-1, emp-2 and emp-3 all have a birthDate in next month. I build that from LocalDate.now().plusMonths(1) with the year set to 1990, so the month never matches the current one, even in December when it wraps to January.

The test opens team activity and then the Birthdays section. It waits for "No data yet" and asserts that the message is shown and that "Sari Wulandari" is not. Overriding the birthDate property in server.state() is enough, so nothing outside the test file needs to change. Other test classes, such as the reimbursement limit ones, are separate work.